The profile view model no longer builds against the reworked KYB repository contract. The repository now exposes getter functions with nullable returns instead of properties, and its callback parameters are now non-null function types named resultCallback and error. The view model still uses the old success/throwable argument names and the old helper call styles, and it relies on the deprecated toUpperCase. I want it to compile cleanly against the current repository and tracker APIs. Behaviour should stay the same, with errors still going to handleThrowable and tracking failures still only logged, so the KYB profile flow keeps working.

Right now ProfileViewModel calls kybRepo.getBusiness, getAllProvinces, getCities, getKecamatans and getPostals with named arguments success and throwable. The repository interface now names those callbacks resultCallback and error, and they are plain Kotlin function types rather than nullable Function1 values. Named arguments that no longer match are a hard compile error, so every one of these call sites needs the new names. The lambda bodies stay the same: the success side still runs its work in doAsync and posts to the LiveData, and the error side still calls handleThrowable(it).

The tracking helpers are the second problem. The interface now declares getBusiness() and getBaseBusinessInformation() as functions that return nullable values. The values passed into kybAddIdentityTracker are probably expected to be non-null by the tracker, so the nullable result has to be narrowed at the call. I'm choosing !! over an early return or a ?.let guard. Every one of these calls already sits inside try/catch(Exception), and the catch only logs. A null business then throws a NullPointerException that lands in the same catch, the event is skipped and logged, and nothing crashes. That keeps the "tracking is best-effort" behaviour these methods already have without adding branching to each one. The named argument isIdentityTracking also has to become isCreated to match what the tracker's function currently accepts. I still need to confirm that against its signature, along with the position of businessOpening in the calls that pass it by name. getSavedBusinessIdentity stays nullable where the comment says "can be null".

Several smaller call-style shifts come along with this. Logging in the catch blocks moves from log(e) to the extension form e.log(). The response check in the data-requirement flow moves from isSuccess(response) to response.isSuccess(). Both are mechanical, and the catch and success branches keep their bodies.

For getBusinessDetail, toUpperCase is deprecated, so I'm replacing it with uppercase(java.util.Locale.getDefault()). That locale is what toUpperCase used, so the resulting string, and therefore which enum valueOf resolves, is identical to before. I'm deliberately not changing locale semantics inside a compile-fix. The nearby comment needs a small wording update so it no longer names toUpperCase. The ordering stays as it is: the preference is committed before valueOf runs, and an unknown name still throws after the preference is saved. The payment view model's outlet codes and statuses need the same uppercase replacement, also kept on the default locale.

Beyond this file, the repository implementation is moving to the new interface at the same time. That covers popularCities as a property, spinner models using data, and updateBusinessCategory/updateBusinessType taking Long. Other callers of the old property-style accessors, such as anything reading kybRepo.business or businessId as properties, probably need the same treatment. I should search for them rather than assume this is the only consumer.

Tests should pin down a few things. getBusinessDetail with a known entity type saves the preference and posts the matching Entity. A null business posts no entity. An error from any of the five repository calls reaches handleThrowable. The region requests still post their Pair results. Each tracking method, when the repository returns null for the business or base info, does not throw out of the view model and does not call the tracker.